The transport options binding class and its sibling binding classes do not build against the project's real dependencies. They import ViewBindings and ViewBinding from packages whose names are unclear, b9 and q3, and they read view ids from R.ViewIds. The generated resource class puts ids under R.id. I want these classes to use the standard AndroidX view binding types and the generated ids, so that the module compiles and each layout's views still resolve by their existing ids. Until then, none of these screens can be bound.

The transport options binding implements ViewBinding and looks up each child view with ViewBindings.findChildViewById. Those views are the two edit texts, four radio buttons, the radio group and three text views. Every lookup sets id first and breaks out of the missingId block on the first null, so id still names the missing view. The logic is sound. What breaks it is the references. ViewBindings and ViewBinding come from b9 and q3, which are unclear package names and probably not anything the build provides. The ids are read from R.ViewIds, but Android's resource compiler generates view ids as R.id.

I could add small b9 and q3 classes that forward to the library, or a nested alias inside R. I would rather point straight at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and at R.id. That is what view binding code uses, and it avoids keeping parallel types that would need to stay in step with the library. I am only changing the import lines and the qualifier on each id. The control flow, the casts and the id names all stay the same.

There is one edge case in the id names. textViewAdress is spelled that way in the layout, so R.id.textViewAdress must keep that spelling or the lookup fails. The same holds in the other bindings, where id names differ from field names. Examples are imageViewCloseFiltersTripTimeAddresses in AddressListBinding and textViewForgetOnboardingPassword in OnboardingPasswordBinding. Those names must be kept exactly too, even though constructor position, not the name, maps a local to its field.

The same edit applies to AddressListBinding, SearchComponentBinding, ErrorBinding, OnboardingPasswordBinding and OnboardingCodeBinding, plus probably further binding classes. I still need to search the project for any leftover b9 or q3 imports and any other use of R.ViewIds. I also need to confirm that the build file declares the AndroidX viewbinding dependency.

A test should inflate each layout and bind it, then assert that every kept field is non-null. A second test should bind a view tree that lacks one id and check that the failure names that id. That case probably relies on the code after the block turning id into a resource name, which I still want to confirm.